In LotStock.getPackaging, the two local maps that drive the packaging levels are named tmp and tmp2. Neither name says what the map holds, so anyone reading or changing this function has to trace the code to learn that one holds levels 0 to 5 keyed by number and the other holds the PACKAGINGLEVEL0 to PACKAGINGLEVEL5 result. Please give these locals descriptive names so the function can be read without that tracing. The returned keys, their order, the null entries and the packaging chosen for each level must not change, because callers depend on them.

At present getPackaging fills a mutable map named tmp inside a with block. The keys are packaging levels 0 to 5, smallest to largest, and the unit level with coefficient 1 is inserted first so that later levels can read the coefficient of the level before them. The function then reverses tmp into sortMap. In a second map, tmp2, it stores the last entry, which is the unit, under PACKAGINGLEVEL0. For PACKAGINGLEVEL1 to PACKAGINGLEVEL5 it stores the n-th entry that is not level 0 and has a non-empty code, or null. tmp2 is returned cast to LinkedHashMap<String, EmballageDB>.

Nothing here is wrong in behaviour. The problem is that tmp and tmp2 hide meaning the comments have to carry. The first map is the numbered packaging levels. The second is the packaging per named level that callers read. I'll rename tmp to levels and tmp2 to packagingByLevel, since those names match what each map holds. sortMap already has a comment calling it largest level first, so I'll leave it alone and keep the edit small. I considered going further, for example computing the filtered non-unit list once rather than five times, or returning a nullable-valued map type instead of the unchecked cast. Both would change the code's structure or its signature. The cast in particular matters to callers that probably treat values as non-null, so I'll keep this purely a naming change. The var on the first map stays too, even though it is never reassigned.

The edge cases are all about not disturbing behaviour. The with(levels) receiver must still be the same map, so the insertion order that the coefficient chain and the reversal rely on is unchanged. Both maps come from toMutableMap, which the comments say yields a LinkedHashMap, so the cast stays valid and the keys still come out PACKAGINGLEVEL0 to PACKAGINGLEVEL5. Gaps caused by empty codes still close up in the same way, with nulls at the tail.

The same kind of cleanup probably applies nearby. In the lot details activity, the local db that holds packaging[checkBoxItem.value] reads better as levelPackaging. A single-use local named case can be inlined into its null-or-empty check, and a ViewGroup cast there may be redundant along with its import. In the family filter view model, the map named hash would be clearer as expandableGroups. Each of these needs a check that no other reference to the old name remains in its scope.

A test should pin down the output of getPackaging on a LotStock where only some packaging fields have codes. Take the documented example: only codepackaging and privilegedpackage are set. Level 0 should be the unit, level 1 privilegedpackage, level 2 codepackaging, and levels 3 to 5 null. The test should also assert the key order, so a later refactor cannot quietly break the ordering that callers rely on.